Presenters import Firebase's Kotlin extension entry point under the alias `CrashlyticsInstance`. That makes it look like a Crashlytics object when it is really the general Firebase accessor, which confuses readers. Please use the real `Firebase` name everywhere the presenters obtain Crashlytics through `CrashlyticsProvider`.

Right now each presenter imports `com.google.firebase.ktx.Firebase` under the alias `CrashlyticsInstance` and passes it to `CrashlyticsProvider.getCrashlytics`. This covers PdfUrlPresenter, DrawerPresenter, ComunePresenter, the reset-password presenters and others. The alias suggests a Crashlytics handle, but the value is the Firebase ktx object. A reader of `getCrashlytics(CrashlyticsInstance)` could think a Crashlytics instance is being passed in and then resolved again. Another option would be a shared constant or a no-argument provider overload. That would touch the provider's API, which this cleanup has no need for. Plain renaming keeps behaviour the same.

In each file I drop the alias and refer to `Firebase` directly. The property's visibility and type stay as they are (internal var, private var, var, val, or assigned in init). I need to check that no file already imports another symbol named `Firebase`, or a clash appears. Any file still using `CrashlyticsInstance` would fail to compile, so the compiler finds any I miss. No behaviour test is needed. A clean build and the existing presenter tests are enough.